The map location picker's controller cannot be driven by the screen that owns it. The screen cannot register itself as the controller's listener. There is also no way to centre the map on a point coming from picker state, whether the driver's location or a previously chosen spot. The controller's start and stop hooks do not clearly forward the standard MapView lifecycle, so the map may not show or pause properly. The coverage subscriber is built from an old client source. The map picker should start, stop and follow state targets correctly, so a dragged pin can be resolved and chosen as the dropoff.

In LocationMapController, `listener` is private. MapLocationPickerScreen already assigns `mapController.listener = this`, so that assignment does not compile against the private property. The lifecycle hooks call `mapView.Code()`, `V()`, `F(null)` and `D()`, and it is unclear which MapView callbacks these are. What the map needs is create and start when the controller starts, and pause and stop when it stops. The coverage subscriber is built from `SharedClientHolder.api.value`. CoverageSubscriber now takes a LocationClient, so I build it from `GroundApp.instance.session.locationClient.value`. The file also uses `SubscriptionBag` and the other Rx aliases without importing them, so I import the Rx types under those alias names.

First, I make `listener` public so the screen's assignment works. Then I swap the hooks for the plain calls. `onStart` calls `onCreate(null)` and then `onStart()` before subscribing coverage. `onStop` calls `onPause()`, disposes the ready, picker, camera and coverage subscriptions, calls `onStop()`, and then clears the bag. I keep the existing order of the disposals between the map calls.

Second, I add a way to push a target into the map. It takes a LatLng and an `animate` flag and waits on `mapWrapper.mapReady`, because state can arrive before the GoogleMap exists. Each call disposes the previous `cameraSubscription` first, so only the newest target is applied. The existing `onStop` already disposes that handle too. The two modes deliberately differ. An animated move keeps the current zoom so the driver's zoom level is not lost. An instant move jumps to a fixed street-level zoom of 16, which is right when first placing the map on a location. I keep that value in a private companion constant.

The main edge case is a feedback loop. The camera-idle listener reports the target, that report flows back as state, and state calls back into the map. If the map re-centred on every echo, it would animate pointlessly or fight the user's drag. So I skip the camera update when `map.cameraPosition.target` already equals the requested target. That is an exact LatLng comparison, so it only filters true echoes. It means the reported value has to be the camera target itself, not a rounded copy, which is worth checking where the idle report is produced.

For tests, the dropoff picker tests should open the map picker and move the camera to a point, the way a finished drag would. They should then wait for the pin item title to become the resolved place name and check that pressing choose writes that exact latitude into the ride's dropoff. A second case should pan to a point with no address nearby and check that the title falls back to the "go to pin" string, with the bare coordinate still saved as the dropoff. Together these prove that the listener is wired and that the camera's own reports do not bounce the map away from where it was placed.